Logging across the app goes through an unclearly named helper, hr.d_2.a, with one-letter methods such as a, c, g, k and m. At a call site you cannot tell which severity a message uses or where it ends up, which makes logs hard to read and filter. I want every call site, including those in ControllerHelper, to log through the standard Timber API (timber.log.Timber) at the appropriate level. Messages, format arguments and attached throwables should stay exactly as they are, so that anyone reading the code sees the severity directly.

In ControllerHelper, log calls go to hr.d_2.a. There are a few patterns. The onRequestFailed branch of startDeviceAddedChecking uses c. The patchSectionItems branches, onDeviceChanged and the "irc onRequestSuccess" message in onHouseSelected use g. The getPatternsSuitable format string with its spread logArgs array uses a. The name of the helper says nothing about severity. Other files use the same helper with d and m, which take a throwable first, and with k, which takes a format message. I am moving every call site to Timber directly so the level shows in the code.

I infer the level mapping from how each method is used across the call sites, and I apply it the same way everywhere. a becomes Timber.d and g becomes Timber.i. c and d become Timber.e. k and m become Timber.w, and the throwable stays the first argument where there is one. I use fully qualified timber.log.Timber rather than adding imports. That keeps each edit to one line and avoids import clashes in files that already have short imported names. Adding a new wrapper would bring back the same problem of hiding the level, so I won't.

A few edge cases need care. In Kotlin, the spread *logArgs has to bind to Timber's vararg parameter, and it should, because the array holds Any?. Java sites that pass an empty Object[] args array still bind to the vararg overload. TariffLoadHandler passes error alone to Timber.e, so I need to check that error is a Throwable and not a String, which would pick a different overload. The change reaches many files beyond those in view, and I still need to search for any remaining hr.d_2.a references. A test can plant a recording Timber Tree and check that onDeviceChanged logs at INFO with the exact "deviceLocalCenter …" text, and that a warning with a throwable keeps both the throwable and the formatted message.